The match summary screen's code has small readability issues. It uses a redundant cast when it reads the final match state from the fragment arguments. The visibility helper's parameters are named time1 and time2, which say nothing about what they hold. Clean these up without changing behaviour, so the code is easier to read and maintain.

In onCreateView, MatchSummaryFragment reads the final state with getArguments().getParcelable("FINAL_MATCH_STATE") and casts it to MatchState. getParcelable is probably generic over its return type, so assigning to the MatchState field infers the type and the explicit cast is only noise. Dropping it changes nothing at runtime: a null or missing entry still reaches mFinalMatchState the same way. That is also why the comment there, which says a non-null state is required under that key, stays accurate. Type inference still leaves a checked cast in the compiled code.

showLayoutIfNotEmpty takes a layout and two TextViews named time1 and time2. I rename them startTimeText and endTimeText. I am inferring from the callers that each pair is a start and an end time, and that should be confirmed. The logic stays the same: return false when both texts are empty, otherwise make the layout visible. This is a rename only, so the call sites need no edits. No new test is needed beyond checking that the summary screen still shows and hides these rows as before.